The cache and notification callback still goes through the old logging helper and the old notification manager entry point, `AppNotificationsManager.getInstance()`. The rest of the UI code is moving to the current logger and notification controller. Leaving this class behind splits logging and notification handling across two APIs, and the build breaks once the old ones go away. Move this class to the current APIs and keep its behaviour unchanged.

`CacheLoadCallback` does two jobs. In `onGroupChatInfoLoaded` it logs the loaded group chat info through `Logger3.debug`. In `onChatLoaded` it logs the history count, builds a `SpannableStringBuilder` preview from the entries, sets it as the history on the `CallNotification` target, and posts the notification through `AppNotificationsManager.getInstance().createNotification(notification, validator)`. Other UI classes are being moved to `UiLog` for logging and to `NotificationManager2.getController()` for notifications. For example, an `ActionRunnable` that calls `dismissNotification` on the old manager is moving to that controller too. Because this callback calls the old types directly, it has to move with them. Otherwise it keeps routing work through APIs the rest of the code no longer uses.

The change is a rename at each call site. The tags, method names and message strings passed to the logger stay as they are. The `createNotification` call keeps the same two arguments, with the callback cast to `IValidator`. I am not adding an adapter or keeping the old manager alongside the new one; a second path is exactly what this work removes. I still need to confirm that `NotificationManager2.getController()` returns an object whose `createNotification` accepts a `SimpleNotification` and an `IValidator`. I should also grep for any other remaining uses of `Logger3` or `AppNotificationsManager`. A test should check that `onChatLoaded` hands the notification, with its history preview set, to the new controller exactly once, with the same validator.